The connectivity checks in Utils, both the instance isInternetConnected() and the static isInternetConnected(Context), look up networks by the bare numbers 0 and 1. A reader has to lean on a comment, or remember the framework's numbering, to know these mean mobile and Wi-Fi. The static overload has no such comment at all. Please make the network types self-describing in both methods. The result must stay exactly the same: only mobile and Wi-Fi count as online.

Both isInternetConnected methods get the ConnectivityManager from the context. If it is null they return false. Otherwise they fetch the NetworkInfo for type 0 and type 1 and report true when either one is non-null and in state CONNECTED. The instance method explains in a comment that 0 and 1 are mobile and Wi-Fi, so Ethernet and VPN report false. The static method has no comment, so the magic numbers there explain nothing.

The cleanest fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those framework constants have the values 0 and 1, so behaviour does not change. Once the names say what the numbers meant, the part of the comment that translates the numbers is redundant. I keep the part that records the deliberate choice: only these two transports count, and Ethernet or VPN report false. I am not moving to getActiveNetwork or NetworkCapabilities here, even though the TYPE_ constants are deprecated. That would change which networks count as connected, which is a behaviour change and not a readability one. The null checks on each NetworkInfo and on the manager stay as they are.

Nothing else should need to change, although other files probably call getNetworkInfo with literal numbers too and are worth a look. A test should fix the existing contract for both overloads, using a mocked ConnectivityManager:
- true when only mobile is CONNECTED
- true when only Wi-Fi is CONNECTED
- false when both are null or not connected
- false when the manager itself is null